The mail writers are hard to read and easy to misuse because of how the line terminator is named. The public `toText` helper takes a `String encoding` argument that is really the line terminator appended after each header line, not a character set. The terminator field that writers share is named just `f`. The address-wrapping code walks a raw iterator with casts. Output must stay byte-for-byte identical. Only the naming and typing should change, so that callers stop passing a charset where a line ending belongs.

The base writer class keeps the line terminator in a protected String field named `f`, which defaults to "\n". `getOutput()` returns it. In `MailWriter`, `writeEntry` calls `toText(info, this.f)` and writes the result as bytes. Inside `toText`, that value arrives as a parameter named `encoding` and is appended after every header line, after the final blank line, and in the reduced-header path used when there is no separator. `appendAddresses` receives the same value under the name `encoding` and inserts it when it wraps an address list after a comma. Nothing in these methods treats the value as a charset. The charset is a separate decoded string passed to `getBytes` and to `MimeUtility.encodeText`.

The trouble is purely in the names. Someone reading the public signature `toText(MessageInfo, String encoding)` will reasonably pass a charset name, and that charset name would then be glued into the headers as a line ending. The single-letter field makes it worse. The `MailWriter` constructor has a `FileNode` parameter also called `f`, so inside the constructor `f` means the file, while in `writeEntry` it means the line terminator. I want each name to say what it holds.

I'll rename the base field to `lineSeparator`, rename the constructor parameter to `file`, and rename the `toText` and `appendAddresses` parameters to `lineEnd`. I considered keeping the field and only fixing the parameter names. But the field is protected and subclasses read it directly, so a vague name there spreads the confusion into every writer. Changing the parameter type to something richer than a String would be more than a rename and would ripple through callers, so plain renames are the smallest fix. While I'm in `writeEntry`, the temporary `text` variable adds nothing, so I'll write the converted bytes directly. In `appendAddresses`, I'll type the iterator as `Iterator<EmailAddress>` and drop the two casts. The list is already declared `ArrayList<EmailAddress>`, so this is only a compile-time change.

Everything else has to follow the field rename. `getOutput()` must return `lineSeparator`. `MboxWriter` uses the terminator at the end of its "From " line, and `endMessage` writes one or two terminators depending on `lineStart`; both must switch names. Other subclasses of the base writer probably read `f` too, so I need to search the whole project for remaining references. The compiler will flag any I miss, since the old field will no longer exist. Renaming a method parameter doesn't affect callers of `toText`, but I still want to check them to confirm none passes a charset there.

A few edge cases deserve attention, though their behaviour shouldn't change. When `getSeparator()` returns null, `toText` takes the early-return branch. That branch still has to append `lineEnd` exactly where it did before, including the trailing terminator. The wrapping path in `appendAddresses` resets `length` to 3 and `i` to 0 after emitting the comma, the terminator and the continuation prefix. Only the terminator's name changes there. The null-separator branch of `appendAddresses` still formats the first address and discards it.

For tests, I'd build a `MessageInfo` with received tags, cc and bcc lists long enough to force wrapping past `MAX_LINE_LENGTH`, and a few optional headers. Then I'd assert that `toText` gives the same string as before with both "\n" and "\r\n". I'd also check that every line break in the output is the terminator passed in. An mbox test should confirm the "From " line and the message end use the writer's terminator. Another should confirm that `getOutput()` still returns "\n" by default.